The field names in EditForm contradict what the fields hold. The field called nameField receives the constructor's initial value, is checked with CallScreen.isValidNumber to decide whether the done command appears, and is passed first to NumberEntryTask. So it is really the phone number field. The field called numberField is the other one, most likely the contact name. Anyone reading or changing this screen is likely to mix the two up. The names should say what each field holds, and the constructor parameter should be named to match. The screen's behaviour must stay exactly the same.

Today the constructor builds two StatusTimer widgets. One is created with (1, 32, …, text 7/11), is listed first in the ListView, and is stored as numberField. The other is created with (3, 21, …, text 7/12), is stored as nameField, and receives initialName when that value is non-empty. paintContent shows doneCommand only when CallScreen.isValidNumber accepts nameField's text. accept passes nameField's text and then numberField's text to NumberEntryTask. Read by use, nameField holds the number and numberField holds the name, so the names are swapped. The constructor parameter name initialName is wrong for the same reason.

I want a naming-only change, not a behavioural one. Swapping which widget is built with which arguments would also make the names fit, but it would change the on-screen order, the labels, the length limits and what NumberEntryTask receives. So I keep every construction argument, the item order, the validation target and the argument order to NumberEntryTask exactly as they are. I only rename: the (3, 21) widget becomes phoneNumberField, the (1, 32) widget becomes contactNameField, and the parameter becomes initialNumber. Choosing names that are clearly different from the old pair avoids any half-renamed state where "nameField" means the opposite of what it meant before. While I am here I drop the redundant casts on the null arguments to this(...) and SoftKeyBar. this(null) can only match the single String constructor. For SoftKeyBar(null, cancelCommand), I still need to check that SoftKeyBar has no other two-argument constructor that would make the call ambiguous.

The fields are private, so no other file should be affected. Callers of EditForm(String) are unaffected because a parameter name is not part of the signature. To check the change, I would confirm that a value passed to the constructor appears in the second list item, and that the done command appears only when that item holds a valid number. I would also confirm that accept still hands NumberEntryTask the number first and the name second.